Logging call sites now go through Logger2, but setFileLogger and setNullLogger still only switch the old Logger's delegate, so they no longer affect where messages go. Calling them should choose file output or silent output for Logger2, the facade callers actually use.

Right now both helpers are extensions on Logger and assign Logger.delegate to a new TtpLogger or OrbuLogger. Code such as DefaultKeyParser now logs through Logger2.loge instead of Log.loge, so these helpers leave the active logger untouched. Calling setNullLogger would not silence anything that goes through Logger2. I'll point both helpers at Logger2.delegate and update the KDoc references to match.

For the receiver I'm using Logger2.LoggerHolder, which is probably Logger2's companion object, not the Logger2 class. An extension on the class would need an instance, but making the holder the receiver keeps the call reading as Logger2.setFileLogger(), as before. Existing callers that write Logger.setFileLogger() probably need updating, and I should check whether the old Logger still exists or still has its own delegate. A test should check that after each helper runs, Logger2.delegate is a TtpLogger or an OrbuLogger, and that a later Logger2.loge call reaches that delegate.